The Robolectric tests cannot yet cover the Google sign-in and quick-chat flow or the feedback form. They need a way to hand back a realistic Google account from the sign-in screen, and a way to read the message of the alert dialog the app shows. Without these, those screens stay untested.

The shared test helpers file currently provides launching, idling, and `waitFor`, which loops on `idle()` until a condition holds. That is enough for simple screens. The login test, though, has to return a `GoogleSignInAccount` through `receiveResult`. Firebase's Google provider probably reads the user's name and email from the ID token, so a bare account is not enough. I build a small unsigned JWT-shaped token, using URL-safe unpadded Base64 of a header with `alg` "none" and a payload holding name and email. I construct the account with `GoogleSignInAccount.zaa`, whose name is unclear but which is the factory that accepts an ID token and profile fields.

The feedback test checks validation text, the no-connection message, the thank-you and the failure text. All of these appear in an AppCompat `AlertDialog`. Rather than repeat a lookup in each test, I add `alertMessage()`. It takes the last shown dialog from `ShadowDialog.getShownDialogs()` and reads `android.R.id.message`. When no dialog exists, `toString()` on null gives "null" rather than throwing, so `waitFor` can keep polling until the dialog appears.